On the signup-complete screen, checking or updating the recommend and promotion codes can fail with an error other than a ServiceException. When that happens nothing is shown: the loading dialog disappears and the user gets no feedback. Any failure should give a visible message. Also, retrying after a network error on the code check skips the promotion code, so that code is never checked again.

Right now both error handlers in SignupCompletePresenter branch on the throwable with a `when` that has only an `is ServiceException` case. That case goes to `handleNetworkError` on the activity/throwable/view triple. Any other throwable falls through silently, and `doOnEach` has already hidden the loading dialog, so the screen just goes idle. The retry lambda in the check flow calls `checkRecommendCode(recommendCode, "")`, which drops the promotion code. On retry only the recommend code gets validated. I'll pass `promotionCode` through so the retry repeats the original request.

For the fallthrough I'll add an `else` branch to each `when` that calls `view?.showAlert` with `R.string.alert_fail_title` and the message from `ApiErrorMapperLegacy.mapThrowable(it).errorMessage`, plus an empty dismiss callback. That reuses the mapper's messages instead of writing new strings. The update flow's retry stays as it is, still calling `updateRecommendCode` with the same codes and no re-check. Tests should check three things: a non-ServiceException error in each flow shows the alert with the mapped message, a ServiceException still goes to the network-error handler, and the check-flow retry passes the original promotion code.